The intent extra keys and response-type values passed between the order screens are written as separate string literals at each use. Examples are "key_is_order_modify", "key_trans_main", "key_master_route", "key_is_order_saved" and the "Order"/"NoOrder" response types. A typo on either the sending or receiving side fails silently: the reader falls back to its default or null and the order flow breaks without an error. Each key and value should be defined once and shared by every screen that uses it. Runtime behaviour must stay the same.

Right now OrderSummaryActivity reads four extras by literal name: "key_is_order_modify", "key_trans_id", "key_trans_main" and "key_master_route". It writes "Order" as the TransMain response type and returns "key_is_order_saved" to its caller. OrderActivity sends those same literals, and it also reads "key_is_order_saved" and passes it further up. NoResponseActivity, SavedOrderSummaryActivity and RouteActivity repeat several of these strings as well. Nothing ties sender and receiver together except matching spelling, and getBooleanExtra with a default of false fails quietly when the names don't match.

I'm adding one shared constants class, AppConstants in com.ixrara.constant, and pointing every use at it. The imports already show an AppConst singleton that holds the user id. I'm keeping these constants out of it because it carries runtime state, while this is plain static configuration. The constant values must be exactly the old strings. Otherwise extras already in flight, and any caller I miss, stop matching. The same goes for the response types, which are probably persisted and compared elsewhere, so "Order" and "NoOrder" must keep their spelling. The "items" key stays a literal for now. The "Capture GPS Location" style labels in RouteActivity also stay literals, since they are matched against optionArray.

The other screens have to move together: OrderActivity, NoResponseActivity, SavedOrderSummaryActivity and RouteActivity. That includes the PREF_KEY_ORDER_MODIFY_ACCESS preference key. Whatever code writes that preference probably needs the constant too, and I still need to check it. A test should pin each constant to its literal value. It should also check that OrderSummaryActivity's result intent carries KEY_IS_ORDER_SAVED set to true, and that OrderActivity passes it through unchanged.